AudioCacheService is full of bare numbers that stand for platform constants. It checks the SDK level against 26, creates its notification channel with importance 2, and returns 2 from onStartCommand. Comments are the only thing that says what each number means. The behaviour is correct, but the intent is hard to read and easy to break on edit. The code should state what it means directly and behave exactly as it does now.

Today onCreate checks Build.VERSION.SDK_INT >= 26 before building the "audio_cache" NotificationChannel, passes importance 2, and uses a fully qualified android.app.NotificationChannel as the declared type. onStartCommand ends with return 2 and a comment saying START_NOT_STICKY. Each of these numbers has a named constant in the SDK: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Service.START_NOT_STICKY. Using the names makes the explanatory comments unnecessary. I keep the comment that says the channel id must match notificationBuilder(), because that link is not obvious from the constant names. The constructor call already uses the short NotificationChannel name, so the import is probably present, and the declared type can be shortened to match.

The change does not alter behaviour. The three constants have the same values the literals hold, so there are no new edge cases. The channel settings that follow stay as they are: lockscreen visibility, badge and lights. The other activities get the same treatment, with VERSION_CODES.M, RecyclerView.NO_POSITION, MODE_PRIVATE and View.NO_ID. Any other raw literals in this service still need a look. A test could check that onStartCommand returns START_NOT_STICKY and that on O and above the "audio_cache" channel has IMPORTANCE_LOW.